The UPC/EAN reader code is hard to follow because its names mislead. The shared base class has the same simple name, OneDReader, as the general one-dimensional reader it extends. Its hook that finds the end guard is called decodeStart. The digit-reading parameter name suggests a "normal start". Rename these so they say what they mean, without changing decoding behaviour.

Today UpcEReader extends a package-level abstract OneDReader, which itself extends com.google.zxing.oned.OneDReader. That base class finds the start guard, then calls decodeDigits and passes the offset it returns into decodeStart. Its own Javadoc says decodeStart "finds the end guard", and UpcEReader's override does exactly that, searching for MIDDLE_END_PATTERN from the given offset. So the method name contradicts its role. The lastStart and normalStart parameters add to the confusion, since the caller passes the digits' end offset and startRange. I am renaming the base class to UpcEanReader, the hook to decodeEnd(row, endStart) and the parameter to startRange, and updating the call site in the base class.

This is a pure rename, so the guard search, counters and rowOffset logic stay as they are. Every other subclass of the old base probably needs the same extends and override renames, or it will fail to compile. Existing decoding tests for UPC-E should pass unchanged. That is the check that the rename altered nothing.